The home screen's message handler still calls the old task-running helpers for scanning running apps and for the delayed ad load. The project is moving to a different task-running API. This handler should use it so the app builds and behaves as before.

Right now HomeMessageHandler handles MSG_SCAN_RUNNING_APPS by passing a Runnable to TaskRunner.execute, which calls RunningAppScanner.checkForeground(). MSG_DELAYED_AD_LOAD goes through TaskRunner.executeDelayed, and its comment says it runs 6 seconds later, only while the activity is still alive. The helper API is being reshaped across the project. Other callers such as AppActivityTracker, CamouflageCheckActivity and PicRecycleBinPresenter are moving from TaskRunner.execute to TaskRunner.runTask. Delayed and posted work is moving to BackgroundExecutor. So I rename the plain call to runTask, route the delayed call through BackgroundExecutor.executeDelayed, and add the import.

I keep the Runnable bodies exactly as they are, including the re-lookup of the activity inside the delayed task, since it may have been collected by the time the task runs. That check still guards against a dead activity. I still need to confirm that BackgroundExecutor.executeDelayed runs on the same kind of thread and with the same delay semantics as the old method, because the ad code may touch views. A test should check that the scan still runs off the main thread. It should also check that the delayed ad load fires after the delay and does nothing once the activity is gone.